In DateHandler, getBillMonth creates a java.util.Formatter on every call. It stores it in a field that nothing else reads, and it is never closed. Please remove this dead state so the class carries no unused resource and readers aren't misled into thinking formatting depends on it.

Right now getBillMonth assigns a new Formatter to the instance field fmt each time it runs. Then it goes on with SimpleDateFormat and Calendar for the real work. Nothing in the method's visible flow reads fmt. It is probably unused anywhere else in the class too, but I'll search the whole file to be sure before deleting it. Formatter is Closeable, and these instances are just dropped without being closed. On top of that, the class comment already warns that shared mutable fields make an instance unsafe to share, and fmt adds one more.

The simplest fix is to delete the field, the assignment in getBillMonth, and the java.util.Formatter import. There's no reason to convert it to a local variable or try-with-resources, because nothing uses it. The bill-month output comes from dateFormatCode and calendar, and those stay as they are. For tests, existing getBillMonth cases should pin down that the output is the same for the default yyyyMM pattern and for a custom billMonthFormat.